The change-destination bottom sheet crashes when Android recreates it, for example after a rotation or a process restart. The framework restores fragments through a no-argument constructor, which this sheet lacks. The sheet needs to survive recreation and still show its content.

Right now ChangeDestinationSheet takes a Context in its only constructor and builds its ChangeDestinationView eagerly from it. When the fragment manager restores state, it instantiates fragments reflectively with no arguments, so restoration fails. I'll make the primary constructor empty and keep a secondary constructor taking Context, so existing callers still get the eager view and keep the documented behavior that the view becomes null after dismiss(). I'm not moving construction into onCreateView for every case, because that would bring the view back after a dismiss.

On recreation the view starts out null. In onCreateView I'll build it from inflater.context only when it is null and savedInstanceState is non-null, which separates a restored instance from a dismissed one. Listeners set earlier won't carry over, and callers probably need a look for that. A test should recreate the activity with the sheet showing and check that it comes back with content and no crash.